The reading screen of the essay app, ReadingFragment, is written against names that do not exist in the libraries it uses. The base class, the lifecycle overrides, view lookups through R.IdResource, and the Firestore, Auth, Picasso and Mobile Ads calls all use short, unclear identifiers. As a result the fragment does not build against the real AndroidX, Firebase, Play services and Picasso APIs, and it is hard to read. The fragment should use the public API names, with its current behaviour unchanged, so it compiles, runs, and can be maintained like the neighbouring fragments.

Right now ReadingFragment extends i_2, not Fragment. It overrides L1, t1, O1 and P1 as if they were lifecycle callbacks, and it reaches the activity, context, resources and view through j0(), p0(), L0() and U0(). It looks up views through R.IdResource. Firestore calls are chained as a/F/i/E/l/c/s, and tasks are checked with s() and o(). Picasso is called through q_2.h().k().f(), and the ad loader is built from i5.f_2.a_2. None of these line up with the library classes the imports promise. EssayReadingFragment already extends Fragment, and EssayFragment already looks views up through R.id, so this file is the odd one out. The fix is to map every one of these names onto its real counterpart without touching the logic around it.

The lifecycle mapping is the part I have to get exactly right, because a wrong override compiles unless @Override catches it. L1 writes the "Essay" extra and calls super, so it is onSaveInstanceState. t1 inflates content_readingfragment, so it is onCreateView. O1 receives the view and bundle and wires up the screen, so it is onViewCreated. P1 takes only the bundle and restores the saved essay, so it is onViewStateRestored. The old comments still refer to O1, P1 and adLoader.a(). They are text only, but they probably deserve a look afterwards.

For the fragment managers, I keep the distinction the code already makes. The translate dialog opened from a clicked word was shown with x0(), and the graph dialog with o0(). These become getParentFragmentManager() and getChildFragmentManager() respectively, and the tags "Translate" and "Graph" stay. x2 on the dialogs becomes setArguments, a3 becomes show, and G2 on the search intent becomes startActivity. Inside onViewCreated I keep getView() rather than switching to the v parameter. Both give the same view at that point, and keeping getView() keeps the change mechanical.

For the libraries, the Firestore chains become collection/document/get/addOnCompleteListener. The note write becomes collection("Notes").document().set(note), which is still fire-and-forget before the toast, as the comment says. Membership is read from DocumentSnapshot.get. Picasso.get().load().into() takes a Callback, so its a(Exception) becomes onError. The ad loader uses AdLoader.Builder with forNativeAd, withAdListener (onAdFailedToLoad logging getMessage), withNativeAdOptions and build. It loads through loadAds with numberOfAds. The insert guard becomes !adLoader.isLoading(). paragraphAdapter.j() is notifyDataSetChanged. The listener types stay raw, as before, because I don't want to change the casts.

Edge cases carry over as they are. getActivity() and getContext() can be null after detach. user comes from getCurrentUser() at construction, so it may be null when nobody is signed in. The activity cast to ActivitySwipeEssay and the fragment cast to EssayReadingFragment still throw if those assumptions fail. I am renaming here, not hardening, so those paths behave exactly as they did. The other fragments are being converted at the same time. ListeningFragment still extends androidx.fragment.app.i_2 in its class line, so the remaining references there need a look as the sweep continues.

A test should confirm four things. First, the fragment compiles against the real libraries. Second, rotating the device saves "Essay" in onSaveInstanceState and re-renders it in onViewStateRestored. Third, tapping a word shows the translate dialog with the "Word" argument, and tapping the graph opens the dialog with "ImageLink". Fourth, native ads are inserted only once the loader has stopped loading.